The photo exporter's setters are misnamed. The renderers pass the flip mode through a "strength" setter, the border color through a "crop height" setter and the border size through a "crop width" setter. This makes the export code misleading and easy to misuse. The names should say what the values really are, with no change in output.

In SinglePhotoRenderer the save path calls imageWriter.setStrength(flipMode), setCropHeight(borderColor) and setCropWidth(scaled borderSize). Inside the exporter those fields are passed to mEditEngine.flip, setEdgeColor(cropWidth, cropHeight) and roundCorner(offsetX, offsetY, cropHeight). The values were always correct; only the names lie. A reader would take cropHeight for a dimension, yet it is handed to the engine as an edge color and a corner color. I'm renaming the setters and fields to setFlipMode, setBorderColor and setBorderSize, rather than adding correctly named aliases beside the old ones. Aliases would leave two ways to set the same field.

MultiGridRenderer calls the same three setters and must switch over at the same moment. Otherwise the build breaks. Both export paths in the exporter (single and grid) read these fields and need the new names too. The public strength field becomes flipMode, so anything else reading it directly probably needs a look. A test should check that the flip mode, edge size and color, and corner color reaching the engine are unchanged. The border is still applied only when the size is non-zero.